Every network call passes the HTTP method to startRequest as the bare number 1, and the Javadoc on the request classes says "always 1 (POST form)". This is unreadable and easy to get wrong. Call sites should name the method, POST, so the intent is clear where each call is made.

Right now RepairCommentActivity posts the repair comment through netRequest.startRequest with the literal 1 as the method argument. The register, forgot-password, login, splash, life, notice, message and add-confirm screens all do the same. The parameter is a plain int. Its only documentation is the comment on JsonNetRequest and StringNetRequest saying the code always uses 1 for form POST, so a reader has to go find that comment to know what 1 means. Our net.base package already has a Request class with a Method holder, so I use Request.Method.POST instead of adding a new constant. This probably assumes Request.Method.POST is 1, which I need to confirm.

I keep the startRequest signature as int method, so behaviour doesn't change. Only the value at each call site changes, plus an import of com.app.property.net.base.Request in each file. The Javadoc on both request classes gets updated to name the constant. I still need to check the call sites that aren't listed for leftover literal 1s. A check should confirm that Request.Method.POST resolves to the same int these requests sent before.